The scan guide screen loads its three guide images through an image-loading library whose class and methods go by unreadable short names (e, s, r, j). Readers cannot tell what the code does. The calls should use the library's normal, readable API, and the screen's behaviour should not change.

In the scan guide screen, onCreate underlines three text views. It then puts guide1, guide2 and guide3 into image1, image2 and image3 through the chain e.s(this).r(...).j(...), with e imported from b.b.a. The names are opaque, so nobody can see that this is image loading. I'll import Glide directly and write Glide.with(this).load(R.drawable.guideN).into(imageN). This should keep the same behaviour, since the chain probably maps to with/load/into on the library. I still need to confirm that the project depends on Glide under its real package name.

Other files likely still import b.b.a.e, so they need the same treatment. Otherwise the build would depend on two names for one library. No edge cases change, because the drawable IDs and target views stay the same. A simple check is that the screen still shows all three images and that the project compiles with no b.b.a reference left.